The multi-choice dialog misbehaves in two ways. When two dialogs exist at once, the later one's data overwrites the text-to-key lookup that the earlier one relies on, so saving the earlier one can return wrong keys. Also, if the option keys do not run 0, 1, 2… without gaps, options show up empty or go missing. Each dialog should keep its own lookup and list every option regardless of key values.

Right now theIDsMap_reverse is a static Hashtable, so every MultiChoiceDialog shares it and each setData rebuilds it for all of them. If one dialog is created, a second one gets its data, and then the first is saved, the text-to-key mapping belongs to the second dialog's options. Making the field an ordinary instance field keeps each dialog's mapping with its own data. The known limit stays: if two keys share the same text, only one survives in the reverse map. That is a separate issue and I'm not changing it here. I should still check whether anything touches the field statically, though probably nothing outside the class does.

The second problem is in getArray. It loops i from 0 to data.size()-1 and calls data.get(i). Any missing key gives null, and any key at or above size is never read. Instead I'll take the actual key set, sort it ascending with Arrays.sort, and read the texts in that order. Keys that do run from 0 keep the same order as before. A test should cover keys with gaps or a non-zero start, checking that every text appears in ascending key order. It should also cover two dialogs built one after the other, checking that saving each returns its own keys.